The shared time helpers and the settings fragment base class now expose a Kotlin-style API, and the export-trip settings presenter and fragment no longer compile against it. The export screen should build again and behave exactly as before: same date range, same labels.

Right now the presenter's click handler sends 0 for both bounds when the history switch is on. Otherwise it sends startDateTimestamp and the end of today, taken from TimeUtils.getEndOfToday().millis. That getter call no longer fits, because end-of-today is now a property, so I read TimeUtils.endOfToday instead. The value does not change. The fragment's default 31-day range uses the same helper and needs the same edit. It also needs getBaseActivity() and titleResId to match the base class's new shape.

formatDateTimestamp returns either the "today" string or TimeUtils.formatServerTimestampMedium. That formatter probably now has a nullable return type in Kotlin. I make formatDateTimestamp return String? and pass the null through, rather than forcing it with !! (which could crash) or hiding it behind an empty string. I still need to check that setSubTitleText accepts a nullable value. Tests should pin down three things: a 0/0 range when history is on, an end bound of the end of today when it is off, and the "today" label for a timestamp that falls on the local current day.